The exam launch type is passed around as bare integers such as 0, 1, 2, 6, 8, 10 and 12. Callers that open the exam screen use them, and so does the question viewmodel that decides which modes accept answer clicks. Nobody can tell what "case 6" means without tracing it back, and a typo would silently change how a screen behaves. The wanted outcome is that every launch-type value reads as a named mode, with behaviour unchanged.

In the question viewmodel, dispatchClick switches on launchType. For cases 0, 1, 2, 6, 8, 10 and 12 it routes a tap to clickMuitleTest when type is 2 and to clickSignleTest otherwise. Any other launch type falls outside these cases, which matches the comment that only answerable types react to clicks. The numbers carry no meaning on their own. Callers such as LearnAct, CardDetailAct and TryLearnSmallTestResultAct pass the same kind of raw numbers into intentToExam and intentToSJExam, so the mapping between a screen and its mode lives only in people's heads.

I'll use named constants on ExamAct throughout and swap each literal for its name: T_EXAM, T_TEST, T_SMALL_TEST, T_SIJIAO, T_ZHENTI, T_JISHI, T_TRAIN in the switch, and T_REPRESENT_QUESTION, T_EXAM_RELEASED, T_TEST_RELEASED at call sites. Those constants have to be compile-time int constants, or the switch labels won't compile. Each one must hold exactly the number it replaces, otherwise routing changes silently. I'm deliberately not collapsing the identical case bodies or moving to an enum here. That would be a behaviour-adjacent refactor, and an enum would break intentToExam's int signature for every caller. A test should check that each answerable mode still dispatches to the single or multiple handler by type, and that a non-answerable mode such as T_REPRESENT_QUESTION still ignores clicks. The other call sites still need a look for literals I haven't converted yet.